The location-settings failure handler for VehicleDetailsNew is written against cryptic single-letter types and methods (c.c.a.b.k.e_2, b_2 with fields j.k, g.a) instead of the public Play Services API. That makes it hard to read and fragile against library updates. It should use the standard, documented failure-listener and exception API while keeping its behaviour the same: dismiss the spinner, then react to the status code.

Right now VehicleLocationFailureListener implements the opaque interface c.c.a.b.k.e_2 and overrides a(Exception). It reads the status code by casting to c.c.a.b.d.l.b_2 and reaching into e.j.k. For case 6 it casts to c.c.a.b.d.l.g and calls a(vehicleDetails, 100). These are clearly the failure listener, the API exception and the resolvable exception, but under names that nobody can follow. I'll switch to OnFailureListener.onFailure, ApiException.getStatusCode() and ResolvableApiException.startResolutionForResult(vehicleDetails, 100). I could instead rename the odd types locally, but that keeps the dependency on unclear internals. The sibling listeners for SubmitInvoice, DeviceSelection, Capture_Details and NewLoadEntry get the same treatment, and VehicleDetailsNew moves to AppCompatActivity and the real location imports. Whoever registers this listener on the settings Task probably has to check that it now expects OnFailureListener.

The behaviour stays the same, including the unchecked cast: a non-ApiException still throws ClassCastException before the dialog is dismissed. The progress dialog is still dismissed only when it is showing and the activity isn't finishing, and SendIntentException is still swallowed. A test should check three things. A ResolvableApiException with status 6 starts resolution with request code 100. The dialog is dismissed first. Other status codes still reach their existing branches.